The generated Realm proxy classes for our watch data models (step, heart-rate, sleep and realtime records) call `Table` through short, meaningless method names such as `s`, `r`, `R` and `v0`. That makes primary-key lookup, row access and duplicate-key handling very hard to read, review or debug. These calls should go through the descriptive `Table` methods that say what they do, consistently across every proxy. Behaviour must not change: lookups, updates, inserts and duplicate-key errors should work exactly as they do now.

In this step record proxy, every primary-key lookup and duplicate-key check goes through `Table` with opaque names. When a JSON object or a managed copy has a null `dateTime`, the code calls `table.s(pkColumnIndex)`. Otherwise it calls `table.r(pkColumnIndex, long)`. The result is compared to `Table.NO_MATCH`, and on a match `table.R(rowIndex)` is passed into `objectContext.g` to build the proxy. The insert paths call the static `Table.v0(pkValue)` when a row with that key already exists. The detail list code builds `new OsList(table.R(rowIndex), columnInfo.detailIndex)`. From the way these are used, it is clear what each one means: find the first null, find the first long, get the row without checks, and throw on a duplicate key. The names just don't say so.

The problem is readability and consistency, not behaviour. Anyone following the copyOrUpdate or insert flow has to work out from context that `v0` throws and `R` returns a row. I want each call to name its own intent. So I'm switching to `findFirstNull`, `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. I still need to confirm that `Table` exposes these names with the same signatures and semantics, including the static throw. If any are missing, they have to exist on `Table` before this compiles.

I'm limiting the change to these four `Table` calls on purpose. Other short names remain in the file: `objectContext.g`, `objectContext.a`, `realm.getSchema().j`, `BaseRealm.q`, `detailOsList.b0()` and the `M()` mentioned in comments. Their meanings are less certain from local use, and renaming them reaches into other classes. Mixing that in would make this step harder to verify. A purely mechanical one-to-one swap keeps the risk close to zero, because the control flow and the `NO_MATCH` comparisons don't change.

The edge cases are the ones the existing code already handles, and they must keep working. A null key must still go to the null lookup and not to a `longValue()` call. A missing row must still yield `NO_MATCH` so that the create path runs. A found row during insert must still throw rather than overwrite. The `try`/`finally` around `objectContext.g` and the proxy construction stays as it is, so `objectContext.a()` is still paired with `g` if construction throws. The equal-length versus differing-length handling of the detail list is unaffected, because only how the row is fetched for `OsList` changes.

The same rename has to happen in every sibling proxy, or the codebase ends up half-readable. That includes the realtime record, heart-rate record and sleep record proxies, which use the same `s`/`r`/`R`/`v0` pattern with `dateTime` or `sportId` keys, and probably other proxies as well. Any remaining caller of the old names, elsewhere in the proxies or mediator code, still needs a search.

For tests, compiling is the first gate. Beyond that, I'd pin down the following behaviour:
- `createOrUpdateUsingJsonObject` with an existing `dateTime` returns the existing record updated.
- A JSON object with a null `dateTime` finds the row whose key is null.
- `copyOrUpdate` on a new key creates the row.
- `insert` with a key already present throws the duplicate primary key exception.
- `insertOrUpdate` with detail lists of equal and unequal length leaves the stored list matching the source.